In the city update receiver, the local variable that holds the weather icon resource for each city cell is named `isRes`. That name reads like a boolean flag, but the variable is an int drawable ID. It is used twice, once for each place a `CityWeather` entry is built, and in both places it misleads anyone reading the code. Related listeners nearby are also getting clearer names. This variable should get a name that says what it holds, so the icon-selection logic is easier to follow. Behavior must stay exactly the same.

The receiver builds a `CityWeather` for each city in two separate blocks, one indexed by `i` with `city` and one indexed by `j` with `cityName`. Both blocks do the same thing. They check `ForecastUtil.isDaytime()`. Then they ask `ForecastUtil.getWeatherIcon180` for an icon, passing the `DayWeather`'s `getHumidity()` by day and `getUvIndex()` by night. If the result equals `R.drawable.m180x130_na`, they swap in `activity.naRes`. The value ends up in `setHumidity`. The local is called `isRes`, and the `is` prefix is the Java convention for booleans. Sitting right next to the real boolean `isDay`, it suggests a flag, when it is actually a drawable resource ID.

My fix is to rename it to `iconRes` in both blocks. The name matches its role, since it comes from an icon getter and it falls back to the activity's `naRes`. I considered going further, for example pulling the repeated `((DayWeather) ((List) activity.cityForecastMap.get(...)).get(...))` cast chain into a local, or merging the two near-identical blocks into one helper. Both would be real improvements. But they change the shape of the code and carry more risk, and the neighbouring listener cleanups in this round are pure renames too (`arg0` to `parent`, `b` to `citiesParsed`). So I'm keeping this one a rename and leaving the restructuring for another time.

I also considered whether the setter names are confusing on their own. The icon goes through `setHumidity`, the background through `setTemperature`, and the name through `setTips`. That mapping is odd, but existing comments already document it, and renaming those setters would reach into `CityWeather` and whatever reads from it. I'm leaving them alone. I do need to make sure every use of `isRes` in both scopes is updated: the declaration, the `naRes` comparison and reassignment, and the `setHumidity` argument. Each block declares its own local inside its own scope, so the renames can't collide. I'll also check that nothing else in the file reads `isRes`.

There's no behavior to test beyond confirming it compiles and the grid still shows the same icons. A quick check is to look at a city cell by day and by night, including one whose forecast maps to the n/a icon, and confirm the activity's `naRes` still appears there.